The upload header shows the wrong file position once any upload has failed. With 2 finished, 1 failed and 5 total, it reads "3 of 5" when the file actually uploading is the fourth. The header should always count the file now in progress.

Right now, in UploadManagerDialogFragment, the position passed to uploading_files_status_header is computed from finishedUploadFileCount and viewModel's failedCount. The "+ 1" for the file currently uploading is added only when failedCount is zero. Once something fails, the "+ 1" is dropped, so the index lags by one. Both 2/0 and 2/1 produce 3, which is clearly wrong: the failed file is already behind us and another is in progress. The comment describes this behaviour but does not justify it.

I'll always add one: failed + finishedUploadFileCount + 1. I'll also update the comment so its example says 4 of 5 for the failed case. The fallback when viewModel is null already uses finishedUploadFileCount + 1, so it stays as is. One edge case still needs a look: if this branch could run when every file is done or failed, the index would exceed totalFiles. That is probably handled by the earlier branch. A test should pin 2/0/5 to "3 of 5" and 2/1/5 to "4 of 5".